The settings click listeners are hard to read. Their constructor parameters have meaningless names such as `i` and `settingsFragment`, and `onClick` copies the fields into throwaway locals before dispatching. The names should say what each value is, so the action-to-handler dispatch is obvious at a glance. Behavior must stay exactly the same.

SettingsSecondaryClickListener takes a SettingsFragment and an int and stores them in `fragment` and `action`. Its onClick reads both into locals `i` and `settingsFragment`, then branches. Action 0 calls SettingsFragment.onPrivacyPolicyClick, action 1 calls onFeedbackClick, and any other value falls through to onFunModeClick. The parameter names tell a reader nothing, and the locals add a layer of indirection. SettingsClickListener has the same shape, dispatching to onIntentionSettingsClick, onCreditsClick and onReportBugClick, so I am cleaning both up the same way.

I am renaming the constructor parameters to match the fields and reading `this.action` and `this.fragment` directly in onClick. Both fields are final, so dropping the locals cannot change what is read. I considered replacing the int with an enum or named constants. That would change the constructor signature, and every call site would then need a look, so I am keeping this purely cosmetic. The fall-through else stays as it is, so values other than 0 and 1 still reach the third handler. A test should check that 0, 1, and some other value such as 2 each invoke the expected handler with the fragment and view passed through.